The record ring screen doesn't compile. Its implements clause names the save-event listener as SaveCommentRingDlg$OnSaveEventListener, which is not valid in source. The exit-confirmation and restart-recording dialogs are wired through a setCallback method. Other create-work screens set their confirm dialogs' listener under differing names. The screen should build again and hook up its dialogs the same way those screens do.

RecordRingFragment declares that it implements SaveCommentRingDlg$OnSaveEventListener. A dollar-sign nested-type name does not resolve in Java source, so the nested interface has to be written as SaveCommentRingDlg.OnSaveEventListener. The fragment attaches the exit prompt and the "确认重新录音？" prompt with mExitDlg.setCallback and mRestartRecordDlg.setCallback, passing ExitDialogCallback and RestartRecordCallback. Those two are being made standalone classes in com.iflytek.ui.create that implement ConfirmListener. Their onClickOk stops recording and playback and finishes the activity (exit), or calls reStartRecord (restart).

The sibling screens are moving to a single setListener: CreateWorkActivity drops setConfirmListener and TTSFragment drops setOnConfirmListener. So I use setListener here too rather than keep a one-off setCallback name. Because the callbacks touch fragment.stopRecord, stopPlay, reStartRecord and mActivity, those members probably need at least package visibility. I still need to check that the type of mExitDlg and mRestartRecordDlg actually exposes setListener with a ConfirmListener parameter. A test should confirm OK on each dialog and check the expected fragment action, including that exit with a null mActivity doesn't crash.